When the page opens a new window, the window that appears first loads the fragment's starting URL rather than the page it was opened for. A new window should show only the page handed to it, as the first web view does.

Right now `initWebView()` registers the JavaScript objects (`bangdao.media`, `bangdao.user`, `ZCPlugins`) and then calls `mWebView.loadUrl(URL)` as part of its setup. That suits the first web view created in the fragment. But the window-opening path probably builds a fresh web view and runs the same `initWebView()` on it. Each new window therefore starts loading the fragment's URL before it gets the page it was opened for. The load belongs to the first view only, not to shared setup.

I will take the `loadUrl(URL)` call out of `initWebView()` and make it right after `initWebView()` where the first view is added to `flWebView` and `mWebViews`. The bridges are then still registered before that first load. I'd rather do this than add a flag to `initWebView()`, because setup and "which page to show" are separate concerns. I still need to check the other callers of `initWebView()`. The test should open a window through the chrome client's `onCreateWindow`. It should check that the transport's web view is the fragment's current `mWebView` and that this view's last loaded URL is null.